`ImageView.setImageUrl` has no way to fade a loaded image in. Images just pop into place, which looks abrupt on some screens. Callers should be able to opt in to a cross-fade when calling `setImageUrl` through a `crossFade` argument. It should be off by default, so every existing call keeps its current behaviour.

The Glide helpers in this file are also hard to read and maintain. They call Glide through short, unclear names such as `c`, `f`, `i`, `W0` and `J0`. They should use Glide's readable public API instead, with no change in behaviour.

All the helpers here except `Chip.setIconUrl` build their requests through `buildGlideRequest`. `preloadImageUrl` finishes that request with `W0()`. `buildGlideRequest` makes a placeholder options object with `RequestOptions.J0(placeholderRes)`, and only when `placeholderRes > 0`. `Chip.setIconUrl` loads into an anonymous `c<Drawable>`. That object sets `chipIcon` in `onResourceReady` and clears it in overrides named `f` and `i`. `setImageUrl` clears the view at once for a null url and otherwise calls `into(this)`. Nothing in this file adds a transition, so the loaded drawable probably just replaces the placeholder.

The unclear names map onto Glide's documented API: `CustomTarget` with `onLoadFailed` and `onLoadCleared`, `preload()`, and `RequestOptions.placeholderOf`. Switching to them changes no behaviour; it only makes the code readable. `GlideRequestOptions` and several repository and API interfaces are moving to readable names alongside this. I still need to check that everything compiles together and that `CustomTarget` and `RequestOptions` resolve as expected.

For the fade, I add `crossFade: Boolean = false` as the last parameter of `setImageUrl`. Putting it last with a default means existing positional and named calls compile and behave as before. I apply `DrawableTransitionOptions.withCrossFade()` in `setImageUrl` itself, not in `buildGlideRequest`. A transition belongs to the request builder, not to the options, and `preloadImageUrl` never displays anything, so it should not carry one. A conditional `let` keeps the chain flat when the flag is false. The null-url branch returns before any request is built, so it never fades, which is fine. Glide probably skips the animation for memory-cache hits, so a fade will not show every time. Placeholders and the transformation list stay as they are, and the fade runs over the placeholder.

Tests should pin down three things. With the default, no transition is attached. With `crossFade = true`, a cross-fade transition is attached. A null url still clears the image without starting a request. For `setIconUrl`, a failed load and a cleared load should both leave `chipIcon` null, and a successful load should set it to the loaded drawable.